On the My Record screen, opening the Downloaded tab shows a loading dialog while the list of downloaded recordings loads in the background. If the user closes the screen or rotates the device before the load finishes, that dialog is left behind. It can stay on screen detached from any live activity, or the late load can try to dismiss it on a screen that no longer exists. The loading dialog should be tied to the screen's lifetime. When the screen is destroyed mid-load, the dialog should go away with it, and the late result should cause no trouble.

Today the downloaded-list load on MyRecordActivity probably runs as an AsyncTask. It shows a progress dialog before it starts and hides that dialog only when the task completes. Nothing in the activity's pause, stop or destroy path looks after that dialog. So when the activity is destroyed while the task is still running, the dialog outlives its window. The completion callback then runs against a dead activity, which can leak the window or fail when it dismisses the dialog. I want the screen to dismiss its loading dialog when it is destroyed. I also want the completion path to avoid touching the activity or dialog once the screen is gone, probably by checking whether it is finishing or destroyed. Simply cancelling the task would not be enough on its own, because the dialog would still be left open.

The test has to reproduce the race deterministically. AsyncTask runs its work on SERIAL_EXECUTOR, so I can queue a runnable there that blocks on a CountDownLatch. The download-list task then sits behind it and cannot finish. I build the activity through Robolectric with an ActivityController, click my_record_tab_download_tv, and idle briefly. At that point ShadowDialog.getLatestDialog() must be showing, which proves the test really catches the mid-load state.

I then drive the screen through pause, stop and destroy, and release the latch. After that the latest dialog must not be showing. One edge case needs a look: the latch is released after the activity is gone, so the blocked task may still finish later in the test run. Its completion path must not crash or bring a dialog back. Rotation follows the same destroy path, so this single test covers both closing and turning the screen.